Tapping a row in a group's Links list currently opens the link-options screen only by its class name as a string, because that screen did not exist yet. Now that the link-options screen exists, with its join-link request and options, the row should open it directly. The group's jid still has to be passed to it, or nothing when the row has no group info.

Right now LinkItemClickListener builds its Intent with setClassName, passing the activity and the string name of LinkOptionActivity. The comment beside it says the class name is only written out, not referenced, because the join-link task and options were missing. That screen now exists in the profile_group.link package, and supporting pieces like CreateLinkObserver exist in app.group.profile.link. So the string form is stale: the compiler cannot catch a rename or move, and a typo would only show up as a failure when the screen is started. I'm switching to the class-reference Intent constructor, importing LinkOptionActivity, and deleting the outdated comment.

Everything else stays the same. The listener still puts "JID_key" even when groupInfo is null, and the existing comment still warns that the opened screen must cope with a missing jid. A test should tap a Links item, check that the started Intent's component is LinkOptionActivity and that it carries the jid, and also cover a row with no GroupInfo, where the extra is null.